The register-to-networks-started test in ActivityHolderTest runs against the default example config, which has US privacy on. With it on, the region check reads a hidden key that the GAID and splash counts share, so the test gets tangled in unrelated state. It should check only the config→privacy→ad-network chain and pass reliably.

Today registerRequestsConfigAndStartsNetworks starts the test server with its default config. That config presumably has US privacy on. With it on, the privacy region check reads the hidden key "", and the GAID and splash counts share that key. So the test's result depends on whatever earlier code left under "", not only on the chain it claims to cover. The privacy chain with US privacy on already belongs to privacyChainEndsInInitAd. I don't want this test to cover it a second time.

So I build the config for this test myself. I read example/config.json, take the object under "", set is_show_us_privacy to 0, and pass the string to TestHost.startServer. That way the test still uses the real example config apart from that one flag, with no hand-written copy to drift. I note the reason in the test's comment. The test should still assert that a config request flows through onBMSConfigCallBack and privacy and ends with the ad networks started.